The language-list callback, like the other API helper callbacks, is hard to read. It calls single-letter methods such as j, b, c and a on the LiveData, Response and Gson objects, and uses null-check helpers whose names don't say what they check. A maintainer can't tell at a glance whether a value is being posted, a body read or JSON parsed. The wanted outcome is the same behaviour written with the familiar LiveData, Retrofit and Gson method names and clearly named null-check helpers, so the networking code can be reviewed and changed with confidence.

Right now onFailure checks its parameters and pushes null into languageResponseModel through j. onResponse reads response.b. If that is non-null, it decrypts the data, logs it, and parses it with Gson's b, passing the class first and the string second. It then null-checks the result with checkNotNullNamed and publishes it with j. A null body or any exception also publishes null. The names j, b and checkParameterNotNull are unclear. They read as setValue, body(), fromJson and a parameter-null check, and I'll write them that way across this callback and the channel and OTP helpers.

The main trap is argument order. Gson's b here takes the class first, but fromJson takes the JSON string first and the class second. I have to swap them, not just rename. The same applies to every other Gson b call site. The NetworkUtils helpers are renamed to checkNotNullParameter and checkNotNullValue, so NetworkUtils itself and every caller in the project need the matching update. That still needs a look beyond these helpers, or the build breaks. The channel callbacks also use c() and a(), which become isSuccessful() and code().

This is purely a readability change, so control flow stays as it is. This callback still only checks for a null body, with no success or 401 branch. That difference from the channel callbacks is outside this rename, and I'm not touching it here. Tests should pin down the existing outcomes. A failure publishes null. A null body publishes null. A body that fails to decrypt or parse publishes null. A valid encrypted body publishes a LanguageResponseModel with the parsed fields, which proves the fromJson argument order is right.